The shared helper that the Robolectric UI tests lean on has names that hide what it does. A test written as "start main", "screen", or "wait for" does not tell a reader that it skips past the welcome pages, that it returns whatever activity is currently showing in a tab, or that it idles the main looper until a condition holds. The tutorial-tooltip test and the settings, reminders, push-message and service-page tests should read as plain steps through the screens, with the same behaviour as before.

Today TutorialTooltipsTest drives the app through the TabFlow helper. It gets the main activity from startMain, switches to tab 4, and fetches the activity that tab is showing with screen(4, SomeActivity.class). It opens a PID with openPid(main, "1005"), then calls waitFor with a condition until a dialog is offered, a tooltip appears, or a list adapter fills. The helper names fit poorly. startMain does not say that the welcome pages are skipped, which matters because every test here assumes it lands on the tab host. screen reads like something that builds a screen, when it only looks up what is already shown. waitFor suggests real time passing, when what it probably does is run the looper until the condition holds.

I am renaming the helper class to ScreenSteps, with startMainPastWelcomePages, shown, openPid and idleUntil. The behaviour stays the same, so the test bodies and their assertions do not change. I considered adding new helpers next to TabFlow. I chose not to, because two sets of names for the same steps would be worse than either set alone.

The rename touches every caller. That includes TutorialTooltipsTest, ServicePagesTest, RemindersTest, PushMessageTest and SettingsTest, and probably other tests that still need a look, since a leftover TabFlow reference would break compilation. RemindersTest calls idleUntil with a condition that is always true just to drain pending work. That call should keep meaning "idle once". No new test is needed, because these existing tests passing unchanged under the new names shows the behaviour is kept.